TrackApiService declares its report endpoint with unclear short names (o_2, a_2, b_2) taken from the nf and retrofit2 packages rather than Retrofit's public API. The interface should use the standard Retrofit annotations and call type, so the declaration is readable and builds against the normal library.

Today the report method is marked with @o_2 carrying the "/track/ocloudCommonReport/v1/public/report" path, takes its map through @a_2, and returns b_2<CloudBaseResponse<Object>>. From how they are used, these are probably Retrofit's POST, Body and Call under unclear names. I swap in retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I keep the path string, @CloudCheckToken(true), @CloudNeedEncrypt and the Map<String, Object> parameter exactly as they are, so the request should stay the same. The related converters are moving to public OkHttp, Okio and Gson calls such as MediaType.get and buffer.readByteString() as well.

The one thing to confirm is that each short name really is the annotation or type I think it is, for example that a_2 marks the body and is not a query map. Every caller of report() that expects b_2 now has to accept Call and still needs a look. A test should build the service and check that report() sends a POST to that path with the map serialized as the JSON body, and that the custom token and encryption annotations are still read.